The feed-loading code in ClassGroupActivity uses names that mislead the reader. The feed-list callback calls its result parameter a comment list. The insert helper's parameter is misspelled "feednfoList". A timestamp local is just "rt", and the refresh callback's parameter is "feedId2". Anyone debugging ordering or refresh here has to work out what each value really holds. I want these names to say what the values are (feeds, creation time, feed id), with no change to behaviour. The same tidy-up runs through the related adapters and contact screens.

The head-insert path works like this. When the feed list request comes back, the callback closes loading and stops the XListView refresh and load-more. If this is the first load and the list holds at least RECORD_COUNT_PER_TIME items, it turns on pull-to-load. On success (res == 0) it passes the list to insertIntoFeedListHead. That method reverses the incoming list in place and then calls addFirst for each non-null entry, so the server's order ends up at the head. It also calls refreshFeedLastAndFirstTimestamp for each non-null entry. That helper reads getCreateTime into a local and widens mLastFeedTimestamp and mFirstFeedTimestamp as needed. Nothing is wrong with this logic. The trouble is that the names don't match the data: "resCommentList" holds GroupInfo feeds, "feednfoList" is a typo, "rt" hides that it is the creation time, and "feedId2" suggests there is a second id somewhere when there isn't one.

So this is a rename only. Every conditional, the in-place Collections.reverse, the null checks and the request arguments (clsId, mLastFeedTimestamp, 1, RECORD_COUNT_PER_TIME) stay exactly as they are. I could have gone further, for example by copying the list so the caller's list isn't reversed, or by restructuring the timestamp helper. Either would change behaviour the existing comments describe and rely on, so I'm keeping the scope to names. The parameters are local to the method or the anonymous callback, so renaming them can't break any caller. The interface methods keep their names and signatures apart from parameter names, and Java doesn't bind on those.

I'm doing the same cleanup in the neighbouring files. In ClassGroupAdapter, "hadme" becomes favouredByMe, the raw SDK 11 check becomes Build.VERSION_CODES.HONEYCOMB, and a redundant cast goes. In SelectUsersFromContactsAdapter and SelectUsersFromContactsActivity, underscored and abbreviated locals get clear names. In InviteFromSystemContactsActivity, two of the capitalised locals are fixed and some casts and imports that are no longer needed are dropped. In each file I should check that the rename is applied to every use, including the javadoc @param tags.

No new tests are strictly needed, because behaviour does not change. If there is coverage, it should check a few things. Insert-at-head with [A,B,C] should still put A,B,C at the front of mFeedList. A null list should be a no-op. Null entries should be skipped. The first and last timestamps should track the minimum and maximum creation times. Pull-to-load should be enabled only on a first load that returns a full page.